The video repository's Realm calls use single-letter method and type names (a, f, e, d, b, C, z) whose meaning is unclear. Reading a query means guessing what each letter does, and the same letter means different things on different receivers. This makes the category, video, mute and clear-all logic hard to review and risky to change. The same pattern shows up in the match, config and highlights repositories. I want every Realm query in these repositories written with Realm's named public API, so the intent is readable. Behaviour, ordering and transaction boundaries must stay exactly as they are.

The repository works fine today, but it is hard to read. Categories are looked up by id with an equality filter and a first-match fetch. Clearing runs two separate transactions, each of which finds every VideoCategoriesModel or InternationalVideoModel row and deletes it. The category list and per-category video list are async queries sorted by "seq" ascending. They are turned into an RxJava Observable, filtered to loaded results and then mapped. None of that is visible from the code itself. It reads as a("id", categoryId), f(), d().b(), and e().a("seq", C.ASCENDING).a(), with C and z as the sort enum and results type.

The difficulty is that the letters are overloaded across receivers. On a RealmQuery, a with a field and value is an equality test, and a with no arguments opens a group, as MatchRepository's comment about a, g and c admits. On the results object, a with a field and a sort is sort, and a with no arguments produces a Flowable. Reading e().a("seq", C.ASCENDING).a() correctly needs you to track which type each call returns. A misread here becomes a wrong query. So I will map each call to its named Realm equivalent by receiver and argument shape. On queries that means equalTo, findFirst, findAll and findAllAsync. On results it means sort, asFlowable and deleteAllFromRealm. The types become Sort and RealmResults, and the method reference becomes RealmResults::isLoaded.

I will not restructure anything along the way. The chains could be rewritten, for example by sorting on the query before findAllAsync, or by folding the two clearing transactions into one. But the goal here is readability with identical behaviour, and reordering query steps or merging transactions changes semantics in ways I would have to argue for separately. The pipeline keeps the same shape: find async, sort by "seq" ascending, convert to Flowable and then Observable, filter on isLoaded, flatMap. The muting code also keeps its shape. One branch sets the mute flag, and the other stores the inverse of the given flag, inside executeTransactionAsync on the lambda's own realm.

The edge case to watch is the zero-argument a(). It appears both on RealmQuery (begin group) and on RealmResults (asFlowable). In this file, every zero-argument a() follows a sort on a results object, so each one becomes asFlowable. In ConfigRepository and MatchRepository, the zero-argument a() sits directly on the query after the league equality condition. There it is beginGroup, paired with g as or and c as endGroup. Single-argument a("team1") in ConfigRepository is a not-null check, so it becomes isNotNull. I need to resolve every call by its receiver type, not by letter.

Beyond this file, MatchRepository, ConfigRepository and HighlightsRepository need the same mapping. ConfigRepository's import must also change from the lettered class z to RealmResults. The stale comment in MatchRepository explaining a, g and c should become unnecessary or be reworded. Other files may use the same names and still need a look. The compiler will catch any letter left behind once the imports change, which is a useful check.

For tests, I want to pin down the behaviour the names now describe. getInternationalVideos should return only videos matching the given categoryId, ordered by seq ascending. The category stream should also come back in seq order. Clearing should leave both tables empty. getCategoryTitle should return an empty string for an unknown id. The two muting paths should set the given flag and its inverse respectively. The team-group queries in the config repository should count rows where either team1 or team2 is non-null within the league. That confirms the group and or mapping is right.